Three test classes (the home, study and course-video job tests) each keep their own private copy of the "find the view showing this text" and "tap it with a finger" helpers. The copies have drifted: only one skips views that are not on screen, and they build and deliver touches differently. We want one shared version, so taps behave the same in every test and fixes land once.

Today HomeJobsTest and CourseVideoJobsTest use a shown that matches any TextView with the text, even hidden ones. StudyMeJobsTest's version also requires isShown(). Their taps differ too. Two use SystemClock times with the up event 50 ms after the down. StudyMeJobsTest uses zero times and sends both events through the activity's decor view. CourseVideoJobsTest sends them to whatever root it was handed. I am moving both helpers into Jobs, next to start, post and until, which StudyMeJobsTest already imports. I keep the isShown() check, because a tap should only find what a user could see. I send the touch through v.getRootView(), not an activity, so the helper also works for views inside dialogs or popups. Then the callers pass only the view.

Adopting the stricter shown may change matches in the home and course-video tests where a hidden view carries the same text. Those suites need rerunning to confirm they still find the intended view. CourseVideoJobsTest's root is probably the window root already, but that needs a look. shown can still return null, and touch will then throw an NPE rather than a clearer failure. Beyond that, the existing job tests are the check: each must still open the same screens through taps.